The build tests for the RB system only check what a submitted build returns and that the program object appears. Two behaviours the product depends on have no test coverage. First, a job ticket for a submitted build should learn its real job status (finished, with output in the output queue) from the connected system rather than staying unknown. Second, changing a member's source type, for example renaming DATED to DATED.SQLRPGLE, must keep the member's records byte for byte, including sequence numbers and dates. Both need tests so that regressions are caught.

Today setUp builds a Host, wraps it in an IBMiConnection, and keeps only the host factory plus the RBSystem in fields. The connection is a local variable, so once setUp finishes no test can reach it. The existing build test submits CRTBNDRPG through QRBCMDBLD, reads the ISeriesJobName from the status objects, and asserts the user is DEVELOPER and that BLDLIB/HELLO PGM exists. Nothing checks that the job can be looked up again afterwards through the job subsystem.

To cover job status, I need a real com.ibm.etools.iseries.subsystems.qsys.jobs.JobTicket built against connection.getQSYSJobSubSystem(). So the connection moves from a local in setUp into a field. That is the least intrusive route. I could rebuild a connection inside the test from the Host, but that would probably create a second, separate view of the same system and would not show that the ticket goes through the same connection the build used. The test submits the same kind of build, takes the job's number, user and name, and builds the ticket with the TASK_BUILD constant from the JobTicket already imported in this file. The fully qualified name keeps it apart from that import. The test then calls refresh() and asserts STATUS_OUTQ and isFinished(). This pins down that a completed build's job is reported from the system state, not from a default. The ticket's other constructor argument is null, and whether that is acceptable still needs a look in the ticket class.

For source type changes, the danger is that modifyMemberSourceType copies or re-encodes the member and loses the sequence-number and date prefix of each record. The test writes a member DATED with type RPGLE directly through host.writeMember. It uses two records whose prefixes differ (000100251201 and 000200261217), so any renumbering or re-dating would show. It then builds an RBLibrary, RBSourceFile and RBMember named DATED.SQLRPGLE by hand, calls system.modifyMemberSourceType, and asserts the status is OK. Last, it reads BLDLIB/QRPGLESRC.FILE/DATED.SQLRPGLE under host.getRoot() and compares the bytes as UTF-8 with the original records.

Reading the file straight from disk instead of through a host read method is deliberate. It checks what actually lives on the simulated system, including the trailing newline. The expected path assumes members are stored as NAME.TYPE inside a .FILE directory. That layout should be confirmed against the host factory before relying on it.

Only this test class changes. It needs imports for Files, File, StandardCharsets, RBLibrary, RBSourceFile and RBMember, plus assertTrue if those are not already present. The submit helper used by the existing test should be reused so both build tests go through the same path.